Every view model extending the base class has to write its own log tag, even though the class name is usually enough. There is also no shared way to log flow failures or to publish a reduced state in receiver style. Subclasses should get sensible defaults and stay free to customize.

Today `tag()` is abstract in BaseViewModel, so each subclass carries boilerplate for a log tag. For state, subclasses have `updateState(silentUpdate, reducer)` and `setState`. Error handling is ad hoc: UserActivityProfileViewModel, for example, declares its own `handleError`. I plan to make `tag()` open and have it delegate to an open `tag` property that defaults to `javaClass.simpleName`. That way existing overrides of `tag()` keep working, and new code can override the property instead. I'm keeping the method rather than replacing it with the property so that current subclasses don't break.

I'll add a `submit` that calls `updateStateInternal(false, reducer)`. I'll also add an open `handleError` that logs through AppLogger under `tag()`. Any subclass that already has a `handleError(Throwable)` with the same signature now has to mark it `override`. I'm doing that in UserActivityProfileViewModel, and other subclasses probably need the same check.

One edge case is that an anonymous subclass has an empty `simpleName`, so its default tag would be blank. Tests should check three things: the default tag equals the class name, an override of `tag()` wins over the property, and the base `handleError` logs under that tag.